When a row in the main menu opens its screen, the screen can end up being made current twice: once by the row's own showScreen and again by the main canvas right after. The extra switch can cause flicker or restart the screen. Opening a row should show its screen exactly once, with no visible double switch.

Right now MainCanvas instantiates a ScreenHost, calls showScreen on it, and then, if getScreen() is non-null, calls Display.setCurrent with that screen. Some hosts probably already call setCurrent inside their own showScreen, so the screen gets set twice. I can't just check getCurrent() right after showScreen. setCurrent takes effect asynchronously, so the host's own switch may still be pending and getCurrent() would still return the canvas. That is why I check inside a callSerially runnable. It runs after the display switches queued so far, so by then getCurrent() reflects what the host did. If the screen is already current, I skip the switch.

Both call sites get this treatment: the row-activation path and the sub-menu path that passes menuPage. The null check on getScreen() stays ahead of the call in both places. A test should pin down three things. A host that sets itself current ends up current after a single switch. A host that doesn't still becomes current. A null screen leaves the display unchanged.